The weather test only checks part of what a user sees. It confirms that the expanded floating weather view shows the city, the temperature and the sky/air line after a server reply. It never checks the two tip cards below them (health and umbrella), and it never checks the collapsed weather widget at all. Its offline case also assumes the labels start out empty, which ties it to one layout. The test should prove that the tips and the small widget show what the server sends, and that an offline view keeps whatever defaults a fresh view has.

Today the fake server's realtime reply carries a temperature, a description and an AQI quality, but no suggestions. The helper `shown(boolean waitForText)` either spins for the full loop or stops once `tv_location` has any text at all. The offline case calls it with false and asserts that location and temperature are the empty string. The served case calls it with true and checks city, "23°" and "晴   优". So nothing covers the suggestion cards or `FloatingWeatherPackUpView`.

I'll give the reply two `Weather.Suggestion` entries: 感冒/少发 and 雨伞/不带. Then I assert that `tv_health` reads "感冒\n少发" and `tv_umbrella` reads "雨伞\n不带". This pins two facts together: the first suggestion feeds the health card and the second feeds the umbrella card, and each card shows title and content joined by a newline.

The offline check compares against a freshly built view rather than a hard-coded "". A non-empty placeholder in the layout would otherwise break the test without any real regression. What matters is that a failed load leaves the defaults untouched.

Because defaults may now be non-empty, waiting for "any text" is no longer a reliable signal that the load finished. So `shown` takes the expected place name and waits until `tv_location` equals it. The offline case passes null. That never matches, so it runs the whole bounded loop, which is what the old false did. The loop stays bounded at 100 iterations either way.

For the collapsed widget, I attach a `FloatingWeatherPackUpView` next to the expanded one in the same content frame. I poll in the same idle-and-sleep pattern until its `tv_temperature` is non-empty, then assert "23°". Here an empty check is fine, because a fresh small view's temperature is presumably blank.

It runs after the served load. By then the data is probably cached, so the small view should fill quickly without a second fetch. It would still work if it fetched again, since the server keeps serving. I need to confirm that `TextView` is imported in this test and that the served reply is built fresh per request, so the suggestions are included.